The milestone header binding does not show the milestone header's data. It reads six values from its view model under the names name, count, search, label, query and path. Those names probably do not match the properties the view model actually exposes. The header should show the view model's type, counter, tip, empty message, title and time, and it should update when any of them changes. Right now the header either fails to build against the current view model or binds the wrong data.

In executeBindings, each slot is guarded by its own dirty mask: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. Each one pulls a LiveData from viewModel into a local such as viewModelName or viewModelCount. Each slot then calls updateLiveDataRegistration, with slot numbers 0 to 5. The count text is rebuilt even when its value is null. The property names being read are name, count, search, label, query and path. These look like names from a different view model. The one this header is paired with probably uses type, counter, tip, emptyMessage, title and time. I still need to confirm those six names on the view model class before relying on the mapping.

The smallest fix is to change only the property accessed in each slot. I will keep the local variable names, the masks and the registration slot numbers as they are. The comment says slots 0 to 5 must keep the same order as the cases in onFieldChange() and the dirty bits those handlers set. Renaming locals or reordering slots would mean reworking onFieldChange as well, and that adds risk for no gain. The cost is that locals like viewModelSearch will now hold tip, and viewModelPath will hold time. That reads oddly, but the behaviour stays correct.

Beyond this file, other bindings and callers in the project are being moved to the current accessor names at the same time. Any leftover reference to the old names elsewhere still needs a look. A test should pin down two things for each of the six properties. First, changing that property's LiveData updates only the view bound to it. Second, a null view model still clears the count text.